The transaction history screen has two problems. If you open an order review and then press back, the back button jumps to the collection selector and does not just close the review. Also, when there are no saved orders, the loading indicator keeps spinning forever. Back should close the open review first, and the loader should go away when the list is empty.

Today `onBackPressed` looks only at `fromBackStack`. When it is false, it starts `CollectionSelector` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. It does this even when an order review fragment sits on the support fragment manager's back stack, so the user gets thrown out of the screen. The simplest correct guard is to take that exit path only when `getSupportFragmentManager().getBackStackEntryCount()` is 0. Otherwise the call falls through to the normal back handling, which probably pops the review. I would rather do this than track a separate "review open" flag, because the fragment back stack is already the source of truth.

For the loader, `showCollectionLoader()` runs before `Order.getOrderListFromPreferences()`, but it is hidden only on the branch where the list is non-null and non-empty. I add an else branch that calls `hideCollectionLoader()` right away, and update the comment to match. An exception thrown while reading the list may still leave the loader up, so that path still needs a look. Tests should check that back with a review open closes only the review, that back with no review still relaunches the selector, and that an empty or null list hides the loader.